Each Room DAO only inserts one entity per call. Sync code that writes many field templates, tasks, orders and so on ends up paying for a separate transaction per row. A batch insert is wanted that writes a whole list in a single transaction, so bulk writes are faster and happen all at once.

Today FieldFieldTemplateDao_Impl, like the other DAO implementations, offers single-entity operations, and each one runs inside its own begin/setTransactionSuccessful/end block. The insertion adapter __insertionAdapterOfFieldFieldTemplate can already take an iterable. So the list overload just opens one transaction and hands the whole list to the adapter. I mirror the single-insert shape: assertNotSuspendingTransaction, beginTransaction, insert, mark success, and endTransaction in finally. I accept List<? extends FieldFieldTemplate> so lists of subclasses also work. That needs a java.util.List import.

The abstract DAO base classes probably need a matching abstract insert(List) declaration. Otherwise the @Override fails. I apply the same method across every DAO_Impl. Edge cases: an empty list should commit an empty transaction without errors. A failure partway through should roll back every row. Tests should cover that all rows are stored, that a failure mid-list leaves nothing written, and the empty-list case.